The image decoding helper in the profile update screen is called `decodeFile3`. The name says nothing about what the method does, and the trailing "3" suggests sibling versions that a reader has to hunt for. The same helper in the KYC upload screen has the same name. Some other methods and parameters elsewhere are misnamed too. A reader has to open the body to learn that the method decodes an image file at reduced size. The wanted outcome is a name that states this, used consistently at every call site in both activities, with no change in behaviour.

In UpdateProfileActivity, `decodeFile3(String filepath, int flag)` sets a local `k` to 2048 and creates a `BitmapFactory.Options` for a bounds-only decode. It then decodes the image scaled down. Every image slot calls it: self photo, Aadhaar, PAN, address proof and cheque, with flags 111 through 555. Each call passes its result to `setImageBitmap` and `bitmapToBase64`. The rotation path calls it a second time with `imageViewSetFlag` and then builds a rotated bitmap with `Bitmap.createBitmap` and a matrix. The problem is only the name. "File3" tells nobody that this is a downsampling decode, and the numeral hints at versions one and two.

I want a name that describes the result, and I'm choosing `decodeScaledFile`. KycImageUploadActivity has a near-identical `decodeFile3(String filePath, int cameragalleryflag)`, and its doc comment already says it decodes at a power-of-two sample size. I'll rename that one in the same pass so the two screens stay parallel. The comment there that says the flag sets the size limit in `decodeFile3` has to name the new method too. Pulling both copies into one shared utility would be a larger step. The two bodies may differ, since this one uses `k=2048` and I haven't compared them line by line. So I'll stay with a pure rename.

The method is public, so I still need to search the project for any other caller, such as another activity or a test, that would stop compiling. The parameter named `flag` keeps its name here. It acts both as a slot identifier and, per the KYC comment, as an input to the size limit, so I'll leave its meaning alone. This is the same tidy-up as the other renames: `getDeviceId_2` becomes `readDeviceId`, `findAllVideByIds` becomes `findAllViewByIds`, and the misleading parameters `prodPrice` and `forceLogout` become `position` and `show`.

Behaviour must not change. The compiler will catch any call site I miss. Beyond that, a check that picking or rotating an image in each of the five slots still shows a bitmap and fills the matching base64 field is enough. That keeps the decode sizes exactly as they are now.